The study-group match notification still appears as a bare 2012 everywhere it is used. The index activity posts it, listens for it, stops listening and switches on it by number, and the PK fragment registers and removes it the same way. The shared event-code table only lists it under a generic numeric-style name. Readers cannot tell what 2012 means without hunting, and a typo in any one place would quietly break matching. The wanted outcome is a descriptive shared name for this notice, used consistently, with no change in behaviour.

Right now StudyGroupIndexActivity uses the literal 2012 in four places. It posts an Event with it when `homelessNew` is set before opening StudyGroupBattleActivity. It adds and removes itself as a listener for it. It handles it as a `case` in the notification switch, where it cancels the pending REQUEST_FIRST refresh and, only for a "new" notice, shows the match bubble. The PK fragment does the same in onAttach/onDetach through `registerNotification(2012)` and `removeListener(2012, this)`. Meanwhile the EventCodes table defines the value only as `CODE_2012`, which says nothing about what it is. Neighbouring codes such as STUDY_GROUP_JOIN_REQUEST_NOTICE already have meaningful names, so this one lags behind.

I'll rename the constant in EventCodes to STUDY_GROUP_MATCH_NOTICE, keeping the value 2012. Then I'll swap it in at every place 2012 appears in these two files. Renaming rather than adding a second alias avoids two names for one value. I'm leaving 2013, 2014 and 2006 as literals for now to keep the change narrow. Because the constant is `final static int` and compile-time, it remains valid as a `case` label. Renaming CODE_2012 means any other reference to it elsewhere would stop compiling, so I still need to search the project for remaining uses of CODE_2012 and the bare 2012 in other listeners. Missing one in the listener lists would leave a register/remove mismatch, which is the risk the fragment's comment warns about.

Behaviour should be identical, since the value is unchanged. A test should post an event with STUDY_GROUP_MATCH_NOTICE and check that both the activity and the fragment receive it while attached. It should also check that removal in onDetach and in the activity's teardown leaves no listener behind.